In the project filter screen, picking a location can filter by the wrong place. If any branch has no province, it is left out of the location dialog, and choosing a location after it selects the branch next to it instead. Reopening the dialog also highlights the wrong entry. Location filtering should always match what the user picked. The category list should also be loaded before the filter rows are filled.

The location dialog builds its entries from the branches that have a province. The index it returns is stored directly in presenter.locationSelectedPosition, but filterParam reads that value as an index into the full list from getBranches(). Once a branch without a province sits ahead of the chosen one, the stored index points at a different branch. The preselected position handed to showDialog has the same mismatch in the other direction. I don't want to change what filterParam expects, so I keep the stored value as a whole-list index and convert at the dialog. I keep the filtered branches as a list. I map the stored index to an entry in that list with indexOf(getOrNull(...)), which gives -1 (no preselection) when nothing is selected or the index is out of range. On selection I map back with branches.indexOf. If two branches compare equal, indexOf returns the first match, which is probably harmless here. A test should use a branch list with a province-less branch in the middle, pick the entry after it, and check both the stored index and the preselection shown when the dialog reopens.

In the start-up coroutine, getCategories() runs inside an async that is never awaited. On the Main dispatcher, updateAdapterData can then run before categories arrive. I'll call it sequentially, as getBranches() already is. The presenter contract is moving to non-null lists and var positions, and the activity's property-style access depends on that.